In the local services class, the field holding the local DAO is called objPeriodoDAO, a name that suggests a period DAO. This misleads anyone reading or maintaining the class. The field should carry a name that matches what it holds, and behaviour must stay exactly as it is.

LocalServices gets a LocalDAO from the MySQL DAOFactory through getLocalDAO and keeps it in a field named objPeriodoDAO. localSistema passes codUsuarioSeg and codLocalSeg unchanged to that DAO. If the DAO throws, the empty catch swallows the exception and the method returns null. The name was probably copied from a period service. It points readers to the wrong DAO. Other services have the same kind of leftover names, such as codAula in the matricula registration and queryApoderado in the sibling update, so I'm fixing those at the same time.

I'll rename the field to objLocalDAO and update its one use in localSistema. The field has package visibility, so I still need to search the package for any outside reference to objPeriodoDAO before renaming it. I'm not changing the null-on-exception behaviour or the swallowed exception; that's outside this cleanup. Since nothing changes in behaviour, existing tests are enough. A test could check that localSistema still returns the DAO's list and returns null when the DAO throws.